Toast calls across the app go through several differently named entry points on ToastUtils, such as showToast and showMessage, with overloads for a message string, a context plus string resource, a resource id alone, a throwable, or a message plus duration. Callers pick names inconsistently. I want one consistently named call to be used everywhere, so the toast API is predictable and easier to maintain, with no change in what users see.

UserReturnDialog shows three kinds of toast. On a failed request or receive it toasts e.message. When the prize info is null it toasts a string resource with the dialog's context, and it does the same when no known status matches. All of these go through ToastUtils.showToast. Elsewhere, callers use both showToast and showMessage for the same purpose, such as SendRedBagDialog's error path. The mismatch comes from history, not from any difference in behaviour. I'm moving every caller onto ToastUtils.show, which has to cover each overload in use: a nullable String, a Context plus resource id, a resource id alone, a Throwable, and a Context plus message plus duration. I rename at the call sites rather than keeping the old names as aliases, so there stays a single name to find.

This file only needs mechanical edits. The surrounding logic, logging and dismiss() behaviour are untouched. I still need to check that each show overload behaves like the method it replaces, in particular the handling of a null e.message and which thread it runs on. I also need to confirm the old names are unused before they go away. A test should confirm that show with a null message does not crash, and that the resource-id variant displays the resolved string.